The two category-list requests in AddWasteShopActivity attach parent_id through an unclear extra argument, an explicitly built empty boolean array. This makes the calls harder to read than the rest of the networking code. The calls should read plainly, and the requests sent must stay exactly the same.

Both the left big-list load and the right-list load post to "/common/category/bulk-list" with OkGo. Each attaches parent_id by calling params with a third argument, new boolean[0]. That argument goes to the trailing boolean varargs, the replace flag. An empty array there is what Java already passes when the caller leaves the varargs out. So the extra argument adds nothing, and it hints at a non-default behaviour that isn't really there. I'll drop it from both calls and use the plain two-argument form.

Because the varargs receives an empty array in both forms, the same params overload probably runs and sends the same parameter. The tag, the ZHStringCallback handlers and the rightRequestSeq check stay as they are. No other call sites in this class need the same fix, but other screens may use the pattern and still need a look. A check should confirm that both requests still send parent_id and that both lists still fill in.